The book-resource storage code has parameter names that say the wrong thing. The int passed when adding a resource is called a type, but it is really the page the resource sits on. The long taken by lookup and removal is called a book id, but it identifies a resource. Rename them so callers stop passing the wrong values.

Right now `addBookRes` in the repository takes `(bookId, type, bookRes)` and passes them to the disk store. There the int arrives as `resType` and goes on to `bookResCache.saveRes`. The value is the page the resource belongs to, so "type" invites someone to pass a resource kind instead. The store's `bookRes` and `removeBookRes` take a `bookId`, but they call `getRes` and `deleteBookRes` on the cache with it, which suggests they key on the resource itself. I'm renaming these parameters, not adding new methods or reordering arguments. Signatures and types stay the same, so no caller breaks and the behaviour does not change.

I'm renaming the int to `page` in the repository, the store interface and the disk store. The repository's comment explaining why bookId and the int bypass the mapper gets the same wording. In the store I'm renaming the lookup and removal argument to `resId`. `BookResRepository`, the cache's parameter names and any callers that pass an actual type constant still need checking. There's no behaviour to test. At most, a test can check that the page given to `addBookRes` is the one `saveRes` receives.